The wheel spin click handler uses misleading local names. `value` actually holds a level index into the credit table, not a credit amount, and `reportString` is really the timestamp sent to the server. Readers easily mix up the index with the points awarded. Rename these locals so each name says what it holds, with no change in behaviour.

Right now, in the branch that awards points, the handler copies `index` into a local called `value` and clamps it to the last position of `WheelCreditsStore.wheelValues`. It then reads `values[value]` to get the credit amount for the report. Calling the index `value` sits badly next to `values` and `valueStr`, which hold the actual credit numbers. Separately, `reportString` is just `String.valueOf(now)`, the timestamp passed as the last argument to `reportPoints`. I want the names to match what they hold: `level` for the clamped index and `timestamp` for the stringified time.

This is a pure rename inside one method. The clamp condition `>= values.length - 1`, the lookup, and the argument order to `reportPoints` all stay the same. Because both names are locals, nothing outside the method depends on them. I keep `valueStr`, since it really is the credit value. I'm not touching the existing clamp, because a behaviour change doesn't belong in a naming cleanup. The existing behaviour should still hold: an index past the end reports the last value, and the timestamp lands in the final parameter.